The timeline preview at the bottom of the editor draws audio and sticker lanes as plain, anonymous clip blocks, and never draws effect lanes (filters, special effects) at all. An audio lane shows no clip names and none of the beats a user marks from the footprint panel. A text sticker doesn't show its words. Picture-in-picture rows use the generic row container. The timeline should show each kind of lane the way it is meant to look: audio clips with their names and beat dots, text stickers with their text, and effect lanes with their named, tappable effects. Otherwise what users add in those panels is invisible on the timeline.

Right now the preview fragment builds the main track, then one row per picture-in-picture lane, each holding a PipTrackView per asset in a TrackViewFrameLayout. After that it adds audio and sticker lanes through a helper that takes a uuid and an HVELane and wraps `lane.assets` in a bare BaseTrackView. So every audio and sticker lane is drawn the same way, just as generic blocks. The effect lanes from `timeLine.l()` are skipped entirely. Nothing about a clip's name, its beat list, a word asset's text, or an effect's name can show up, because BaseTrackView doesn't know about any of them.

The fix is to give each lane kind its own view and let the fragment pick the right one. The generic helper exists only to build BaseTrackViews, so I drop it and keep the overload that takes a ready-made BaseTrackView. Each loop then constructs its own view. Audio lanes get a WaveTrackView2, which needs the activity and the EditorViewModel and draws each AudioAsset's label and a dot per beat. Sticker lanes get a StickerTrackView, which labels HVEWordAssets with their text. A new loop over `timeLine.l()` adds a FilterTrackView per lane from `timeLine.t(i).e`, uuid "effect_" + i. Effects aren't HVEAssets, so that view keeps its own effect list. It measures its width from the latest effect end and overrides `uuidAt` so a tap selects an effect. PiP rows switch to LineVideoLayout. The HVELane import is no longer needed.

There are some edge cases to watch. A beat is a source time, so WaveTrackView2 maps it through trimIn and speed and only draws beats that land inside the clip's start and end. An audio clip with a null beat list has to be skipped. Lanes are appended in a fixed order: PiP rows first, then audio, sticker and effect lanes. Anything that finds a lane by its child index probably depends on that order, and I should check it. LineVideoLayout has to behave like the old row container for PipTrackView children, and that still needs a look.

A test should open the editor, add a short audio clip, seek to a point, and mark a beat from the footprint panel. It should check that the bottom container's lane for that audio is a WaveTrackView2 holding the asset, and that `beatTime` puts the beat exactly at the play position. Deleting the beat and then undoing it should restore the beat list.